In the audio PCM handler factory, the local variable holding the PlayerListenerManager is called listenerManagerFactory, and the controller update manager variable is misspelled contollerUpdateListenerManager. The object is a manager, not a factory, so the names mislead readers. Rename them so they say what they hold, in step with the matching constructor parameters elsewhere.

Right now the factory method builds a ControlFactory and gets two ListenerManagers. One is the controller update manager, stored under the misspelled name contollerUpdateListenerManager. The other is the internal one. It wraps both in a PlayerListenerManager called listenerManagerFactory and passes that same instance to the AudioPcmPlayerContext constructor and to the AudioPcmHandler constructor. Nothing about it is a factory. The name probably carries over from the parameter names in AudioPcmPlayerContext, AudioPcmHandler and VideoDripfeedHandler, which I am renaming to listenerManager in the same pass.

I will rename the locals to controllerUpdateListenerManager and listenerManager and update all three places that use them. Behaviour stays the same: the same instances go to the same constructors in the same order. The only risk is a missed reference, and the compiler would catch that. No test needs to change. The existing construction tests only need to keep passing.